The scroll listener in HomeFragmentBase holds single-use local variables, `dp` and `minus`, that exist only to hold the literals 60 and 300 before one use each. This clutters the header-fade logic. Inline them so the code reads directly, while the fade behaviour stays exactly as it is.

In onScroll, the header alpha comes from a threshold of 60dp converted to pixels by multiplying by the display density and casting to int. When the first visible position is 0, the distance is also reduced by 300 and clamped at 0. Both numbers pass through locals, `dp` and `minus`, that are read only once. The comments above the code already explain the 60dp threshold and the 300 offset, including worked figures at density 2.0, so the names add nothing. I'll put the literals in directly rather than turning them into class constants, because this is a tidy-up in the same spirit as similar inlining elsewhere, not a move toward configurable values.

Behaviour must not change. The cast still applies to the product of 60 and the density, and the subtraction and clamp to zero keep the same order. A test should check that, for a child top of -200 at density 2.0, the adjusted distance is still 20 and alpha is still about 0.07.